The request tasks hard-code the string "200014" wherever they throw a BUSINESS HttpException for a null response body or a null result. If that code ever changes, every copy must be found and edited. The code should be defined once in a shared place, with a descriptive name, and every task should use that one definition.

In VoiceSettingTask.fetchVoiceSetting, there are two places that throw a BUSINESS HttpException with the literal "200014". One is for a null ResponseModel, and it passes an empty description. The other is for a null getResult(), and it passes result.errorDesc. A failed response still rethrows the server's own code, and I am leaving that alone. The same literal is repeated in SmsSendTask, MessageListTask, PhotoUploadTask, HomeListTask, BankCardTask, BankListTask and VoiceSettingSaveTask, and probably in other tasks as well. Because it is a bare literal, its meaning is hidden and typos can creep in.

I will point every site at ErrorCode.CODE_RESPONSE_NULL in com.torderel.core.exceptions, which sits next to HttpException. That constant has to hold exactly "200014". If it does, callers that compare codes see no change. Each file also needs the import. A test should check that both null paths still produce an HttpException whose code is "200014" and that the descriptions are unchanged.